The string-resource lookup used by the player stats screens now takes a trailing changed-flags argument, like the other composable helpers. PlayerStatsCard still calls it with only a resource id and a composer, and some of its calls into the match-stats row and legend helpers pass the composer under a type those helpers do not declare, so the card no longer builds. Please bring the card's calls in line so it compiles and renders exactly as it does now: the same labels, percentages and layout, and no change in behaviour.

PlayerStatsCard builds the collapsible "matches" section. The header label comes from MiscUtilsKt.getStringResource(R.string.matches, composer), and the arrow rotation comes from the expanded flag. Inside the expanded content there is a pie chart with a "minutes" caption, two legend entries (holder and substitute) drawn through MatchStatsKt.statWithPercentage, and five detail rows (played, holder, substitute, replaced, not_called_up) drawn through MatchStatsKt.statDetail. Every label goes through getStringResource with two arguments. The percentages all use PlayerStatsCard.totalAppearances(stats) as the denominator.

The lookup helper now follows the composable calling convention and takes an int of changed flags after the composer. Other callers are moving to the three-argument form too. The minutes-played, goals and matches labels on the player screen and the cancel-dialog label all pass 0 now. That means every getStringResource call in this card needs the extra argument. I'll pass 0 at all of them: the header, the minutes caption, both legend labels and all five detail labels. Passing 0 tells the runtime nothing about whether the arguments are stable, so it compares them itself. That is the conservative choice and matches the other call sites. I don't want to work out real flag bits for a plain resource id, because a wrong bit could skip a needed recomposition when the locale changes.

The second problem is the composer type. statWithPercentage and statDetail declare their composer parameter as f0.h_2, as the forwarding wrappers in MatchStatsKt and the new stats-components class also do. Here composer2 is probably typed as something those signatures don't accept directly. I'll cast composer2 to f0.h_2 at the holder legend call and at each of the five statDetail calls. I'm casting at the call site instead of retyping composer2 where it is introduced. composer2 is also passed to ContentBuilder.updateNode, LayoutContentKt.startContent and AppTheme.current, and changing its declared type could break those calls. A cast at the call site keeps the change local. I still need to check whether the substitute legend call compiles without a cast, and make it match the holder call if it doesn't.

Nothing else in the call sites should move. The flag values 48 for the legend entries, and 0/24 for the first four detail rows and 24576/8 for the last, stay as they are. The isLastRow argument stays false for the first four rows and true for not_called_up. The holder and substitute resource ids are held in locals and reused by both the legend and the detail rows, so both uses of each need the same fix. The comments about unwinding groups and nodes in reverse order still apply, because no group or node is added or removed. The start and end counts stay balanced.

Beyond this file, the lookup's new signature reaches every caller in the project. Some are already updated in the player screen and the cancel button. Any caller I haven't visited yet needs a look. The discipline card reads its title through a different helper, g0_2.b0, so it is probably unaffected by the signature change. It does get its own composer casts for the shared section helpers.

For testing, the main check is that the card compiles and renders. A UI test should expand the section and confirm that the matches header, the minutes caption, both legend labels and all five detail labels show their localized strings. The percentages should still be computed against totalAppearances, including the played share. The test should also toggle the header twice and confirm that the arrow and the body stay in step, so I know the group bookkeeping is still balanced.